When decryption hits damaged or truncated cipher text, the error is only printed, and the caller still gets a byte array back as if decryption had worked. Callers need a failed decryption to fail visibly with an exception, so that garbage is never taken for real data.

Right now the decrypt routine in Encryption catches DataLengthException, IllegalStateException and InvalidCipherTextException from the cipher. In each case it prints the stack trace and then falls through to return Arrays.copyOf(out, length1). A cut-short or corrupted input therefore comes back as a partly filled buffer. The caller cannot tell this apart from a real result, and it would probably be read as settings or text.

I'll keep the three catch blocks and the printStackTrace calls, and add a rethrow of each exception wrapped in GdxRuntimeException. That type is unchecked, so the enc/dec signatures stay as they are and callers need no new throws clauses. I could return null instead, but every caller would then have to remember a null check, and a missed check would just move the failure somewhere else. The test should encrypt a short string, drop the last few bytes, and assert that dec throws GdxRuntimeException. Callers that load saved data probably need a look to see how they cope with the exception.